The login tests check the token exchange and token storage against the test server, but nothing checks the login screen itself. Nobody confirms that the screen offers a page on the configured auth host and realm, or that once the user signs in the redirect reaches the splash screen. A regression in the screen's view model or its navigation could slip through while the lower-level tests still pass. I want a test that drives the real login screen logic from showing the page through to handing the redirect to the splash screen.

The existing LoginTest exercises the interactor and local storage directly. One test already asserts that the token belongs to "courier" and that the lifetime is 300, and a logIn helper turns an auth URI into a redirect. What is missing is coverage of AuthorizationViewModel, which sits between the UI and the interactor. It exposes a stateFlow whose data should be the auth URI. It also accepts events such as AuthorizationScreenEvent.KeycloakAuthorized, and on that event it probably navigates through CourierNavigator.

Rather than mock the navigator, I build a real CourierNavigator that starts at AuthorizationScreen. I pass it the real interactor from the test, a GMS BuildConfiguration, and an AppSettingsRepositoryImpl backed by the application's appSettingsDataStore and a fresh ReferencesCache. This keeps the test end to end, in line with the rest of the class.

The state is probably produced lazily, for example with stateIn while it has subscribers. So I launch a collector in viewModelScope and idle the main looper with Robolectric's ShadowLooper before I read stateFlow.value. Without that step, data might still be null. Whether postEvent finishes synchronously on the main dispatcher still needs a look. If it does not, another idle call is needed before the back stack is checked.

The test should pin down two things. First, the auth URI starts with the auth host followed by realms and the configured realm. Second, after the KeycloakAuthorized event carrying the real redirect from logIn, navigator.backStack contains exactly SplashScreen(redirect). Checking the exact list, not just the last entry, also confirms that the authorization screen is replaced rather than pushed over. That expectation needs checking against how the navigator treats its initial key.